The video screens and their tests call the player library through one-letter names such as Util.a, player.a(...), player.u(), player.i() and e.a(). Reading ExoVideoFragment, it is unclear what each call does. Several different operations share the name a and differ only by argument types. The callback overrides are named a() and a_(int), so nothing shows which events they handle. The code should call the library by its real, descriptive member names everywhere it is used, with no change in behaviour. This matters for reviewing the player lifecycle and error handling, and for maintaining them safely.

Today ExoVideoFragment ties the player's lifetime to the lifecycle using Util.a with a threshold of 23. Above it, onStart creates the player and onStop releases it. At or below it, onResume and onPause do. It creates the player with ExoPlayerFactory.a, then calls player.a three times: to add a listener, to set autoplay, and to seek. It prepares with another a overload and releases with i(). It saves the resume state through e(), k() and u(). It builds media sources with Factory.a(uri), picks the source type with Util.a(uri, null), and checks ExoPlaybackException through the field a and the method a(). Only the argument types tell these calls apart, so it is hard to see whether a line seeks, prepares or sets playWhenReady.

The overrides are the most misleading part. The PlaybackPreparer and VisibilityListener callbacks are both called a, one with no arguments and one taking an int. In PlayerEventListener, a_(int playbackState) actually handles position discontinuities: its body says a seek in the error state updates the resume position. The parameter name suggests a playback state, which is wrong. I will rename it to onPositionDiscontinuity(int reason) and name the error callback onPlayerError. The @Override annotations then make the compiler check each rename against the library's real interfaces.

I could add comments or small wrapper helpers around the cryptic calls. That would leave two vocabularies in place, and it would not fix the overrides, which must match the library's names anyway. Calling SDK_INT, newSimpleInstance, addListener, setPlayWhenReady, seekTo, prepare, release, getPlayWhenReady, getCurrentWindowIndex, getCurrentPosition, inferContentType, createMediaSource, getUserAgent, type and getSourceException directly is simpler. It also matches the library's documentation. The javadoc on setFullscreen that points to a(int) must point to onVisibilityChange(int) instead.

Behaviour must not move at all. All four lifecycle checks have to keep exactly the same comparison against 23, so each player created is released exactly once. The onResume condition still creates a player when none exists. The inferred content type still maps 0, 1, 2 and 3 to DASH, SmoothStreaming, HLS and extractor sources, and anything else still throws IllegalStateException. isBehindLiveWindow still returns false unless the error type is 0, then walks the cause chain. The startWindow value of -1 still means no stored start position.

The same treatment is needed in VideoNewsActivity. It has the same four lifecycle checks, the same two callbacks, the same player setup, and a comment naming a(int). It also applies to the tests: VideoNewsActivityTest and TvActivityTest seek and read the position through a(0, 60000) and u(). AppTestCase calls the listeners' error callback by reflection through a(...) and must use onPlayerError. Other places that touch the player probably need the same renames, and I still need to check them.

The existing tests are the right guard. They seek a live HLS stream to 60000, simulate falling behind the live window by delivering a source error carrying BehindLiveWindowException to every registered listener, and then assert that the current position is below 60000. That shows the renamed onPlayerError override is actually reached, the resume position is cleared, and the source is retried from the live edge. The code compiling with all overrides intact is the other half of the check.